The UI state classes, VelvaVelUiState among them, build hashCode and toString through a set of small helper classes whose names differ from file to file. That makes the hash formula hard to read and adds needless dependencies. I want each state class to spell out its hash and string building with plain standard calls, behaving the same, so the classes can be read and kept correct without the helpers.

Right now VelvaVelUiState.hashCode nests BooleanHashes.combine and Hashes.combine calls, and toString finishes with StringBuilders.appendAndBuild. Each combine call is passed a value, an accumulator and 31. From how they are called, they probably compute (hash of value + accumulator) * 31, and append the flag plus ")" before building the string, but I still need to confirm that. The helpers hide a simple formula, and sibling classes use different helpers for the same job, such as ListHashing, Hashing and p1.a_2.g. So I want the plain arithmetic written inline rather than one more shared utility.

I'll write the nesting with Boolean.hashCode and suggestedObjectIds.hashCode(), keeping the same order: bitmap, objects, suggestedObjectIds, isScanning, isRemoving, navigateToResult, then showTooltip added last without a final multiply. The toString ending becomes builder.append(showTooltip).append(")").toString(). Calling suggestedObjectIds.hashCode() directly assumes the list is never null, while bitmap and objects keep their null checks, so I should check that the helper had no null handling of its own. The Intrinsics import moves to kotlin.jvm.internal, which equals probably uses. The sibling state classes need the same treatment. A test should check that equal states give equal hashes, that the hash matches the written-out formula, and that toString ends with the showTooltip value followed by ")".